The listener classes carry stray Objects.requireNonNull calls and unused imports that add noise without protecting anything. CompleteUpdateListener is one of them. They should read like ordinary hand-written code, with behaviour unchanged, so they are easier to follow and maintain.

In CompleteUpdateListener.onSuccess, the code copies this.activity into a local and calls Objects.requireNonNull on it. Only then does it check installStatus() against 11 and call showInstallSnackbar(). The null check does no useful work. If the activity were null, the showInstallSnackbar() call would throw a NullPointerException anyway, and it is the only use of the local. The one case that differs is a null activity with an installStatus other than 11. There the check throws today, and afterward the method simply does nothing. I accept that, since the activity is passed in when the listener is built. I will drop the call and the now-unused java.util.Objects import and keep the branch as it is.

The same pattern sits in the sibling listeners and runnables, so I will clean those in the same pass. Where there are magic constants such as 0 for View.VISIBLE or Toast.LENGTH_SHORT, I will swap in the named constant. A test should confirm that the snackbar shows only when the status is 11.